The cash advance list screen no longer compiles. Two helpers it calls, the currency lookup on the amount formatter and the light gray divider decoration, have renamed parameters. The screen should build again and keep showing the same currency codes and row dividers.

This fragment calls amountFormatter.findCurrency with the named argument crnKey and takes the code from the result. It also builds its divider with lightGrayLine, passing dimensionOffset = R.dimen.margin_outer. Across the project, parameter names are being made consistent, and the same move shows in mappers and DTOs, where crn-style names become currencyCode and similar. Both helpers now expect currencyCode and leftMarginResId. Because the call sites use named arguments, they break at compile time. The values passed do not change: caList.currencyKey stays the lookup key and margin_outer stays the inset.

I considered switching to positional arguments, but that would hide whether each argument lands in the right parameter, so I keep the named form with the new names. The behaviour should stay the same. An unknown key still gives null, and the code label stays empty. Other callers of findCurrency and lightGrayLine probably need the same rename and still need a look. A test should check that a known key shows its currency code, that an unknown key leaves the label empty, and that the divider still uses the margin_outer left inset.